In GrzxInviteSettingsTest, the help-button check in the settings test reaches Robolectric's shadow through a fully qualified org.robolectric.Shadows.shadowOf call. It is noisy and reads differently from the plain static-import style the file uses for its assertions. The test should read cleanly while behaving exactly as before.

The settings test opens GrzxSettingActivity from the mine screen and clicks grzx_bz. It then gets the next started activity through org.robolectric.Shadows.shadowOf(settings), written out in full inline, and checks that it targets WebViewActivity with the expected help url extra. The file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. The fully qualified call is the one odd line. It makes an already long line harder to scan, and any later shadow use would probably copy the same verbose form.

The fix is to add a static import of org.robolectric.Shadows.shadowOf next to the JUnit ones and call shadowOf(settings) directly. This is a readability change only. The same method runs on the same activity, so the test's behaviour and assertions stay as they are. I still need to check the rest of the file for other fully qualified shadow calls, or for a clashing shadowOf. No new test is needed. The existing help-intent assertions should still pass.